When the configured server name mixes several colour tags, only the first matching one gets rendered in the join tablist. For example, "{&c}测{&l}试{&#123456}服" shows the red tag converted but leaves "{&l}" and "{&#123456}" as literal text. Every supported tag should be converted, whether it is a standard {&0}–{&r} code or a {&#RRGGBB} hex tag, and in any combination. Separately, the shared text colour renderer skips hex tags whenever the text contains a hyphen, so "{&#123456}A-B" is not coloured. Both matter because admins expect mixed formatting to display correctly.

In the join handler, the server name from config goes through a long chain of colour substitutions: {&0} through {&f}, then {&k}, {&l}, {&m}, {&n}, {&o} and {&r}, and finally the {&#XXXXXX} hex pattern. The chain is written as if / else-if. As soon as one branch matches, every later branch is skipped. Take a name like "{&c}测{&l}试{&#123456}服". The {&c} branch fires and replaces all {&c} occurrences, but {&l} and the hex tag stay in the string as raw text. Repeats of the same tag are fine, because String.replace handles all of them. Mixing different tags is what breaks.

My fix is to make each check an independent if, so every tag type gets its own pass over the current serverName. The order still runs 0–9, a–f, k–o, r, then hex, and each step works on the result of the one before. The replacements are fixed literal tokens that never produce a "{&" sequence, so running them in order cannot create new matches or double-convert anything.

I considered a different approach: drop the chain and run a single regex or a lookup map over all the tags. That would be neater, but the TextColorRenderer class elsewhere probably already does something similar. Rewriting this block now would widen the change. Turning else-if into if is the smallest edit that fixes the bug, and it leaves each branch's body alone, including the hex Pattern and Matcher logic at the end. Later it could be worth checking whether this handler should call TextColorRenderer.renderText directly instead of keeping its own copy. I'm leaving that for now.

The renderer has a related fault. Its hex branch requires !text.contains("-") along with the "{&#" and "}" checks and !didJB. Any text with a hyphen, such as "{&#123456}A-B", therefore never gets hex conversion. The guard looks like leftover protection for some gradient or range syntax, and the didJB flag probably covers that case already. I'll remove the hyphen condition and keep the didJB check so the other path still takes priority.

A few edge cases. A name with only hex tags now reaches the hex branch directly, which already worked before. A name with no tags passes through every check without changing. A name containing "{&#" and "}" but no valid six-digit hex just fails the regex and stays as it is. Objects.requireNonNull is still applied at the first check, so a null name fails there exactly as it does today.

For tests, the join scenario should set variables.server_name to something that mixes a standard colour, a format code and a hex tag, like "{&c}测{&l}试{&#123456}服". The tablist output should then read §c测§l试 followed by the §x§1§2§3§4§5§6 hex sequence and 服, which shows all three kinds are applied in one pass. The renderer test should check that "{&#123456}A-B" renders as ChatColor.of("#123456") followed by "A-B", so the hyphen guard can't come back unnoticed.